Creating a track from the menu leaves it half-selected. A new instrument track gets its device selected, but its row in the arranger does not light up and is not scrolled into view. New audio, effect and group tracks are not selected at all. A created track should end up exactly as if its row had been pressed: it is the only selected track, its row is lit and in view, and its first device is shown. A pressed row, or one reached with next/previous track, should also stay in view once the device panel opens and the arranger gets shorter.

Right now, `createInstrumentTrack` inserts a default device at index 0 of the new track's mixer and then calls `selectDevice( device )`. That shows the device, but no track's selected flag is touched and the arranger is never asked to show the row. `createAudioTrack`, `createEffectTrack` and `createGroupTrack` only call `addTrack` and select nothing. The stepping method behind next/previous track already does the full job. It finds the index, clears every other track's selection, calls `mainPanels.showTrack` when there are panels, and then calls `showDeviceOf`.

So I'll pull that tail out into a private `selectTrack( Track )`. It gathers every track with `addTracks` from the document's root track group, selects only the given one, asks `mainPanels` to show it and calls `showDeviceOf`. The stepping method then ends with `selectTrack( tracks.get( index ) )`, and each create method passes the track that `addTrack` returns. For the instrument track, `showDeviceOf` picks the first device, which is the one just inserted at index 0. The device shown stays the same, and the row handling comes with it. Keeping `selectDevice` and adding row code next to it would only copy what the stepping path already does. A group track with no devices shows none, and that matches a press on its row.

The deeper cause is in `ClipLanesWidget.showTrack`. It scrolls right away, using the rows' current height. Showing a device opens panels that shrink the arranger, so at the next layout the selected row can drop below the visible area. I'll have the widget remember the track to show and scroll to it again in `layoutContent`. A press on a row should go through `showTrack` as well, instead of a bare repaint. The javadoc of `MainPanels.showTrack` needs a note that it holds until layout.

Existing tests change behaviour too. In the instrument device test, two created instrument tracks now leave the second one selected. `selectNextTrack` clamps and stays on the last track, so reaching the first needs `selectPrevTrack`. In the arranger scroll test, the last track created is the one kept in view, so the test must scroll up with the wheel before it clicks the first track's clip.

New tests should pin down three things. First, after a track of each kind is created, it is the only selected track and its row is in view. Second, for an instrument track its device is shown. Third, at more than one window size, pressing the lowest fully shown row and then choosing next track five times keeps each selected row in view once its device is shown.